The pixel column right after a tab's last button is treated as part of that button. With two 60-pixel buttons, clicking or hovering at x 120 should act like the rest of the free area and open or advertise the homepage. Instead it resolves to a button index one past the end. Clicks and hover on that edge pixel should behave like the free area beside the buttons.

Both the click path and the mouse-move path in TabMenu decide whether the pointer is over a button with a `<=` test against buttonWidth * numButtons[selectedTab]. The button index then comes from x / buttonWidth. At exactly x = buttonWidth * numButtons, the test passes, but the division gives numButtons. That is one past the last valid button, so the first free pixel probably points at a button that doesn't exist instead of reaching the homepage branch. I could clamp the computed index, but that would wrongly send the edge pixel to the last button. The right fix is a strict `<` in both places, so the button area is the half-open range starting at 0 and the boundary pixel falls into the free area.

Both comparisons have to change together, or hover and click would disagree on the same pixel. In the test, I'll rename the homepage case to cover free areas generally. It presses at x 120 below the tabs and expects a fourth homepage open. I'll also set selectedTab to 0, move to x 120, and check that the status line reads "Jump to the " + TabMenu.NAME + " homepage!".